The market screen misbehaves in three ways. Each time the page is shown, the header section is added again and piles up duplicates. When the user leaves the page, data keeps refreshing in the background. And if any market menu has no code list, every incoming quote update is silently dropped. All three should stop.

Today onPageShown calls addHeaderLayout every time, so the header views are probably appended again on each visit. I'll guard the call so it only runs when headerViews is empty. I'm not deduplicating inside addHeaderLayout, because other callers may depend on its current behaviour; that still needs a look. onUserVisibleChanged calls refresh whether the page is becoming visible or hidden. I'll refresh only when visible and call stopAutoRefresh when hidden, so polling stops while the user is elsewhere.

In the quote handler, the loop over tabTitles calls marketCodeMap.get(tabTitles[j]).get(0). A menu with a null or empty code list throws there, the surrounding catch swallows the exception, and the whole packet is lost. I'll read the list once, skip it when it is null or empty, and keep matching the remaining menus. The existing comment describes that crash as a requirement, so I'll replace it. Tests should cover three things: showing the page repeatedly leaves a single header set, hiding the page halts auto-refresh, and a packet still maps to the right index when one menu's list is empty.